The match purchase screen no longer builds against the current shared helpers it depends on. The progress dialog, the diagnostics manager, the key-value storage and the allowance offer model have all had their Java-facing surface reshaped, and this activity still calls them the old way. The sibling purchase and subscription screens are being brought in line at the same time. I want this screen to compile and run again with its user-facing behaviour unchanged. The progress indicator must still show and hide at the same points, failures must still be reported, and purchase state must still be stored.

PurchaseMatchActivity drives the whole match purchase flow. It shows a blocking progress dialog, sets up billing, reads a pending match ID from storage before querying inventory, verifies purchases with the server and consumes them. Along the way it touches several shared helpers. It reaches the progress dialog through `GenericProgressDialog.Companion` in roughly a dozen places. It reports setup and query failures with `diagnosticManager.updateDiagnostics`. For storage it uses `getPurchaseMatchIdToBeSent2`, `setPurchaseCoinId`, `resetPurchaseStore` and `setHasPurchased`. Finally, it iterates `matchAllowanceOffer.getProducts()` directly as a sequence of `APIPurchaseProducts`.

Those helpers have moved on, and this file has not kept up with them. The dialog is now a Kotlin object, so from Java it is reached through `INSTANCE` and there is no `Companion` any more. The other purchase screens are switching from `instance` to `INSTANCE` too, which confirms the shape. The diagnostics call is now `logDiagnostic`, which SubscriptionActivity also adopts in place of its own old name. The storage accessors now have different names. `getProducts()` probably no longer returns a typed list that Java can iterate without help, and PurchaseMessageActivity resolves the same issue with a cast to `ArrayList<APIPurchaseProducts>`.

I could add `@JvmStatic` or a compatibility companion to the dialog so that the old call sites keep working. I could also put back the old names in the diagnostics and storage classes. I prefer to adapt the callers. Several screens are already converging on `INSTANCE` and `logDiagnostic`, and a shim would leave two ways to reach the same thing. Most edits here are mechanical renames that keep the original arguments. The diagnostic code stays 1 or 0, with the same "desc" map.

Some points need care. `keyValueStorage.readField` takes a lambda that passes a continuation to a suspend getter, plus a callback. Java probably cannot infer the type parameter from that lambda pair, so I give it explicitly as `<String>`. The `getProducts()` cast is unchecked. If the model ever returns a list that is not an `ArrayList`, it throws at runtime, so the model's declared type needs a look before I rely on the cast. Here the diagnostics map is `HashMap<String, Object>`, while the sibling screens pass `HashMap<String, String>`. I still need to check that `logDiagnostic`'s parameter type accepts both. The storage renames need the most attention. `setPurchaseMatchId`, `resetSubscriptionStore` and `setCoinPurchaseMade` have to do what the old methods did, and the names alone do not prove that. Before relying on them I want to read their bodies and confirm that they write the same fields.

Beyond this file, the other users of these helpers need the same treatment. PurchaseMessageActivity, SubscriptionActivity and SubscriptionOptionsActivity are being moved already. SubscriptionOptionsActivity also reads `getOfferData()` from the timeout error now. A project-wide search for `GenericProgressDialog.Companion`, `updateDiagnostics` and the old storage names should turn up any other callers.

The first test is that the module compiles. Behaviourally, I want to pin down several things. The progress dialog must be shown on entry to `initIAB` and `verifyPurchase`. It must be dismissed on every failure, consume and destroy path. A setup or query failure must log a diagnostic with code 1 and the result's description. The no-cache path must log code 0. The pending match ID must still be read and included in the inventory query. Finally, verification must write the same stored values as before, on both a success reply and a non-success reply from the server.